In TextActivity, the parameter of setResultAndFinish is named `bitmap`, but it actually carries the file path of the saved image, which is passed back as the "imagePath" result extra. The misleading name makes the result flow harder to follow. It should be renamed to say that it is a path, with behaviour unchanged.

setResultAndFinish takes a String called `bitmap`. It snapshots the layer, rescales it from imageRect units to the editor's canvas units using the "canvasWidth" extra, and, when project is non-null, returns an Intent with "isModify" and "imagePath" set to that String before finishing. The value is plainly a file path, not a Bitmap object. Anyone reading the method, or a caller passing an actual bitmap-related value, could be misled. The name probably dates from when the activity handed back image data directly.

I'll rename the parameter to `savePath` and update its single use in putExtra. Nothing else changes: the extra key stays "imagePath", the scaling logic is untouched, and callers pass it by position, so no call sites need edits. Since this is a pure rename, no new test is needed. At most, an existing check that the "imagePath" extra equals the passed-in path should keep passing.